The screen factories expect the payment slot to carry the session's services: the send gateway, token cache, wallet, contact and alert repositories, quote and price sources, and the scanned-text parser. Today the slot has no place for them, so those screens cannot get their dependencies.

PaymentSlot today holds only what its constructor takes: settings, locales, the flush, register and retry callbacks, forgetAllSafely, walletsChanged and flags, all final. The session builds its services later, so they cannot be passed in when the slot is created. Moving them into the constructor would force everything to exist up front. I'll add public mutable fields that the session fills in once it has built the services. The names are unclear: sendRepository holds the contact repository and receiveRepository holds the alert repository, so a comment on the fields should say what each one holds.

The editor factory in SwitchLambda also has to change. It should read the contact repository from sendRepository and the alert repository from receiveRepository. A factory that runs before the session sets these fields gets null, and the cast still goes through. A test should build a session, run the editor factory, and check that both repositories and the other services arrive non-null.